The class `AdCallbackB` tells a reader nothing about its job. It is a rewarded-ad listener, a native-ad-loaded listener and the shove-gesture listener all at once. Give it a name that says what it does, so call sites in the activities read clearly.

Right now MovieEffectActivity hands `new AdCallbackB(25, this)` to `adLoader.forNativeAd`, and ImageEditor passes `new AdCallbackB(24, this)` to the `TapGestureDetector`. The class switches on `kind`. Its doc comment says 24 is ImageEditor's shove gesture and 25 keeps MovieEffectActivity's native ad loaded. It implements `OnUserEarnedRewardListener`, `NativeAd.OnNativeAdLoadedListener` and `TapGestureDetector.OnShoveListener`, and the name `AdCallbackB` hides all of that. It also sits too close to sibling classes with similarly vague names in the `callbacks` package.

I'll rename it in `common` to `RewardShoveAndNativeAdListener`, which names its three roles. I'm choosing a rename over splitting it into three classes so the `kind`/`owner` dispatch stays untouched. The change should be behaviour-neutral. The constructor signature and the `kind` values 24 and 25 stay the same, so only the imports and constructor calls change. The other files' ad callbacks get the same treatment, and I still need to grep for any remaining references. A compile plus a quick check that the native ad and the shove fade still fire is enough verification.